The "time unset" sentinel is written as the raw literal -9223372036854775807L across the media code, including the HEVC reader, TS extractor and offset media period. It is hard to read and easy to mistype. Every unset-time check should use one shared named value, with no change in behaviour.

The HEVC reader initialises pendingTimeUs to -9223372036854775807L in its constructor and again in reset(). A comment is needed just to explain that this means "no PES time yet". The same magic number is compared against in the TS extractor's seek logic (offsetUs, the first sample timestamp, PCR reads, lastPcr, firstPcr) and in OffsetMediaPeriod.readDiscontinuity. If any one copy is mistyped, for example as Long.MIN_VALUE, the equality checks between components silently stop matching. I am pointing all of them at TimestampAdjuster.TIME_UNSET. TimestampAdjuster already owns offsetUs and getFirstSampleTimestampUs, which are compared against this value, so its class is the natural home for the constant.

The constant has to hold exactly -9223372036854775807L and not Long.MIN_VALUE. Any other value would change every equality check. The reader's comment shrinks to its meaning, and I drop the "Long.MIN_VALUE + 1" note. Files not yet converted still need a sweep for the literal. A test should pin TIME_UNSET to that exact value. It should also check that pendingTimeUs equals it both after construction and after reset().